In the benefit selection list, recycled rows sometimes show the wrong tags. A benefit that is already available can still show a "coming soon" tag, and a campaign row can still show the orange raffle tag. Each row should show only the tags that fit its own benefit.

This is a RecyclerView adapter, so item views get reused. In the upcoming-benefit branch, storekeeperTag is hidden and the date is set, and the coming-soon tags are presumably shown there. In the else branch, the when over benefit.type sets visibility for orange, promotion and storekeeper tags per type. But that branch never resets the two coming-soon tags, benefitItemComingSoonTag and benefitItemStoreKeeperComingSoonTag. The campaign case also never hides orangeTag. So a row reused from an upcoming item or a raffle keeps the stale tag.

The fix is to hide both coming-soon tags at the top of the else branch and to hide orangeTag in the campaign case. Those tags are looked up with itemView.findViewById right there rather than through a cached field, which is clumsy but works. I still need to check that the other type cases set every tag they care about. A test should bind an upcoming benefit, then a raffle, then a campaign into the same holder, and check that only the expected tags end up visible.